The conference-management wrappers in MeetingApi have names that don't match the endpoints they call. For example, updateWebinarPanelists actually updates conference members, and setConferenceFlag actually sets the access whitelist. This makes call sites misleading and easy to misuse. Each wrapper should carry the name of the request it sends, and all callers should be updated to match.

In InviterViewModel the internal sync calls MeetingApi.updateWebinarPanelists, but that wrapper forwards to VcsApi3.updateConferenceMembers with the full set of type 0 and 1 members. The external sync calls updateWebinarSpeakers, which forwards to setConferenceExternalMembers with the type 3 members. Nothing here is about webinar panelists or speakers, so a reader misjudges what gets sent. Many other wrappers have the same problem, such as setConferenceOption, setConferenceValue, setConferenceSwitch and startConference.

I'll rename each wrapper to match the VcsApi3 method it delegates to, and keep the signatures and bodies unchanged. Adding aliases would keep the confusing names around. Every caller has to follow: this view model, MemberListActivity, the manage dialogs, EzmSDK and MeetingDetailViewModel, including the comment there that mentions startConference. The snapshot logic and callbacks stay as they are. A build that compiles is the main check. A test could confirm that a changed internal snapshot triggers exactly one updateConferenceMembers call with the serialized beans, and that the snapshot is cleared afterwards.